Every zombie class names the argument of isTouched differently. Zombie7 calls it kind, and others use gore, touchIndex, touchOnPart, TouchArea or HitValue. Yet in each class the value is the weapon that made the hit. I want one clear name everywhere so callers and readers are not misled.

In Zombie7, isTouched(int kind) builds the fade and registers it. It then switches first on UserData's gore setting and then on kind. Values 1 and 2 share one frame path and 3 and 4 share another. Gore 0 and gore 1 run identical frames. Any other gore value, or a kind outside 1 to 4, only fades. The name kind says nothing about what the caller passes, which is the weapon that hit. The sibling classes are worse: Zombie4 calls it gore, which collides with the gore setting it is switched against. I am renaming the parameter to weapon across all the zombie classes rather than adding a shared constant or enum. The values stay plain ints 1 to 4, so callers do not change.

For Zombie7 the rename covers the signature, both inner switch statements and the comment that mentions the out-of-range case. Behaviour stays identical, including the fade-only fallthrough. A test only needs to confirm that weapons 1 to 4 under gore 0 and gore 1 still pick the same tiles, and that other values only fade.